The test harness that boots the app under Robolectric does not bring up the app's manifest content providers, as a real process start would. Tests that reach code relying on those providers, such as the new playlist screen tests and the playlist rename and delete test, cannot run against a faithfully started app. Startup should create every declared provider first.

AppHost.start currently installs the sample library, starts the stub server, takes the Robolectric application, grants the storage permissions, launches the launcher activity and then MainActivity, and idles the main looper. On a device, Android creates each provider in the manifest when the process starts and before any activity runs. Robolectric does not do that here, so any code that reaches the app's own provider, probably through the playlist and history screens these tests cover, finds nothing registered.

Rather than hard-coding particular provider classes, I want to read them from the package manager, calling getPackageInfo with PackageManager.GET_PROVIDERS. Then I load each ProviderInfo.name with Class.forName, cast it with asSubclass(ContentProvider.class), and call Robolectric.buildContentProvider(...).create(provider) so that its authority comes from the manifest. This keeps the list in sync when providers change. It must run right after the application is obtained and before any activity launches, just as on a device. Reflection errors propagate, which is fine because start already throws Exception. The playlist tests that follow exercise this path.